Several DAOs and utility classes use unclear names, such as a parameter called `k`, underscore-prefixed locals and a parameter named `_address` that actually holds a format pattern. They also keep needless temporary variables. This makes the code harder to read and review. Names should say what the values are, with no change in behaviour.

In ProductSpecDao, `getQueryById` builds the query string into a `final` local and returns it on the next line. The temporary adds nothing, so I return the concatenated string directly. The SQL text stays exactly the same, including `0 AS entitySpecId` and the `d.id=?` placeholder. `updateDirectoryItem(ProductSpec k)` calls `update` and returns its argument. I rename `k` to `productSpec` so the signature reads like the rest of the class. The body's logic and the exception declaration stay the same.

The same one-letter parameter appears in ServiceSpecDao's `updateDirectoryItem`, so I rename it to `serviceSpec` to keep the two DAOs consistent. I do similar cleanups elsewhere: `_address` becomes `pattern`, `_productTimeTo` and the loop variable `a` get descriptive names, and `getDirectoryItem` becomes `getDirectoryItemTitle`, since it returns a title. Parameter renames don't affect callers. `getDirectoryItem` is private, so only its uses in the same class need updating, and the compiler will catch any I miss. Because this is purely a refactor, the existing tests should pass unchanged. No new test is needed beyond confirming that `updateDirectoryItem` still returns the same object it was given.